The detail screens have no Robolectric coverage. The war detail, zoomed text and zoomed media screens should all get tests. The war detail test needs to open the screen the way the map or the list opens it. That means passing the stored war at a given list position, that position, and where the user came from.

The shared test setup also has a problem. Sharing an asset image goes through the FileProvider, and the provider stops serving files correctly once more than one test has started it. Each test starts it again with different folders, and the provider keeps the roots from its first start.

The shared base class, AppTest, starts the PicassoProvider and the FileProvider before each test and sets up ShadowMediaPlayer. After each test it stops narration. Robolectric gives each test fresh application folders. FileProvider, though, caches its path strategy per authority in a static map, `sCache`. So the second test's provider still resolves against the first test's roots. A share test that reads back the EXTRA_STREAM uri through the content resolver would then fail depending on test order.

To fix this, I clear `sCache` through ReflectionHelpers before building the FileProvider again. That is a small reach into a private field, but FileProvider gives no public way to reset its cache. The alternative is to avoid real URIs in the share tests, and that would lose the check that the provider actually serves the asset bytes. I'll add a comment saying why the clear is there.

The detail tests need a shared way to open WarDetailActivity, so I'm adding `openDetail(position, from = "map")` to AppTest. It does three things:
- queries the war table through DBFlow's SQLite and takes the row at that position;
- puts it in as "war_data", together with "position" and "from";
- builds the activity with `setup()` and returns the controller, so tests can drive the lifecycle.

The default "from" is "map". When a detail screen reopens itself for another war, it is expected to pass "war" instead, and the test asserts that.

The tests should pin down a few behaviours:
- the order of pages and the description shown for each page;
- the highlighted area row;
- the no-data state for a war with no media;
- the extras passed when reopening the detail for another war;
- that sharing an asset image gives a provider uri whose content is not empty.